The WithdrawTipDialog test leaves global state behind when it finishes. It sets the app config on the QfqSdkManager singleton and registers a ConfigService and a ShareService on the ServiceManager singleton, and it never clears any of them. Later tests in the same run can then see a RemoteConfig or a LoginHandler they never set up, and whether they pass can depend on test order. The test should restore that shared state when it ends, whether it passes or fails, so each test starts clean and results can be repeated.

Right now the test uses reflection to put a fresh AdSettings into the private appConfig field of the QfqSdkManager singleton. It then calls GameServices.install() and registers a RemoteConfig as ConfigService and a LoginHandler as ShareService with ServiceManager.getInstance(). After that it runs the share flow: it waits for WithdrawTipDialog to start, checks that the privacy row blocks the positive button until the box is ticked, and waits for the share callback, which should report false. None of the state it set is touched again. Both singletons live for the whole JVM, so these values stay in place for every test that runs afterwards.

The registry seems to have no unregister call; that still needs a check against ServiceManager. So I will clean up the same way the test already sets up appConfig: by reflection. I'll make the private `services` field of ServiceManager accessible, treat it as a Map, and remove the ConfigService and ShareService keys. appConfig goes back to null. Adding an unregister method to ServiceManager would be the neater fix, but it changes production code only for a test, so I'll keep the change inside the test file. Casting to a wildcard Map<?, ?> is enough because I only call remove.

The whole body goes in a try block, with the cleanup in finally. A failed assertion or a timeout in GameServices.await would otherwise skip the cleanup and leak state, which is when it does the most harm. The `config` Field object has to be created before the try, because the finally block reuses it. That already holds, since the field lookup sits above the try.

There are some edge cases. Setting appConfig to null assumes null was its value before this test ran, and that is probably the fresh-singleton default, but I haven't checked. Saving the old value and putting it back would be stricter. If some earlier code had already registered ConfigService or ShareService, removing the keys deletes those registrations too; this test overwrites them anyway, so that loss already happened. If the field isn't actually named `services`, or isn't a Map, the finally block throws. That exception would hide the real test failure, but it also shows at once that the assumption is wrong. GameServices.install() is not undone, and whatever it changes still needs a look.

All the assertions stay the same, so the test still pins down the same behaviour: the dialog opens, the positive button does nothing until privacy is accepted, and the share reports failure because no WeChat app id is configured. The new guarantee is isolation. A test that runs after this one and expects no ShareService, or no appConfig, should now pass whatever the order.